MeCard barcode text is built by inserting field values verbatim. A note, address, name or other value containing a semicolon or backslash produces a string that cannot be parsed back correctly: fields get cut short or merged. Generated MECARD strings should round-trip through the existing parser, so that values with these characters survive encoding and decoding intact.

Right now `toBarcodeText` appends each field after its key, then a ';', with no transformation. The companion's splitter breaks "K:v;K:v;;" at unescaped ';' and undoes '\' escapes. That means a raw ';' inside a value ends the field early on parse, and a literal backslash gets eaten as an escape character. So the writer and the reader disagree. The fix belongs on the writer side. I'll add a private helper in the companion that first doubles backslashes and then turns ';' into "\;". The order matters. If ';' were escaped first, the backslash added for it would be doubled again afterward.

I'll run the helper over every field, including the joined name. The name is built with a ',' between last and first name, and ',' is left alone. Whether ',' or ':' also need escaping depends on how the splitter treats them, which I still need to check. A test should round-trip values holding ';', '\' and a trailing backslash. It should also confirm that output for plain values is unchanged.